Dialog listener interfaces across the app are named inconsistently: some are called Listener, others PayMojaListener or OnDateSelectedListener, while newer ones follow the FromDialogX pattern. Some dialogs also have to be opened through a FACTORY object. Hosts like the services list should use one uniform naming and a direct way to show dialogs, so that wiring up callbacks is predictable.

ServiceListFragment implements DialogWashRequestActive.Listener next to DialogWashRequestCreate.FromDialogWashRequestCreate, which mixes two naming styles in one list. It also opens the settings dialog through ServiceListDialog.FACTORY.show(childFragmentManager, …) in two places: the gear logo button, with null arguments, and the new-request branch, with a Bundle carrying NEW_REQUEST. The dialogs themselves are changing as part of a project-wide rename to FromDialogX callback interfaces and a show helper on the companion. So this fragment has to implement DialogWashRequestActive.FromDialogWashRequestActive and call ServiceListDialog.show directly.

I keep the argument shape the same, with null in one place and the NEW_REQUEST bundle in the other, so the dialog's behaviour should not change. I still need to check that the renamed interface keeps the same method signatures, or the override set here breaks. Otherwise it is a pure rename that the compiler verifies. A quick UI check should confirm that both entry points still open the dialog, with NEW_REQUEST set only on the new-request path.